The home sub-page view model exposes its banner, menu and module LiveData as public, reassignable properties typed as mutable lists. Outside code should no longer replace them. Banners and menus should be plain lists, and the home page should keep building and showing the same content.

Today `HomeSubVM` declares `banners`, `menus` and `models` as public `var`s. Any fragment could swap the LiveData instance out from under its observers. Banners and menus are also typed as `MutableList`, though nothing outside should edit them. I'll make the three fields private and expose them through `getBanners()`, `getMenus()` and `getModels()`. Banners and menus become `List`. `models` stays `MutableList`, since the view model builds that list itself. The getters still return `MutableLiveData`, so they only block reassignment, not posting values. Kotlin callers that use property syntax no longer compile and have to call the getters. Call sites outside this class, including any Java or data-binding users, still need a look.

Where title entries are built, I'll switch the `HomeSubModel(type = 3, data = TitleBean(...))` call to positional arguments. Named arguments probably no longer work with how `HomeSubModel` is being redefined. That holds only if the order stays type, then data. A test should check that each block still produces a title entry of type 3 with the matching id, title and cover, and that observers still receive banners and menus after `getHomeData`.